Visibility calls across the adapters, holders, dialogs and fragments pass raw integers like 0, 4 and 8. Readers need a comment just to know which state a view ends up in. The calls should name VISIBLE, INVISIBLE and GONE directly, with no change in behaviour.

In ServiceSortAdapter's bind logic, the selected row gets the tab_select text colour and setVisibility(0) on the select marker. The other rows get txt_black and setVisibility(4), with a comment explaining that 4 means INVISIBLE so titles stay aligned. The values are right, but the magic numbers hide intent. That matters most where INVISIBLE and GONE are deliberately different choices, for example QueryAdapter uses GONE where TabAdapter uses INVISIBLE. I'll swap the literals for View.VISIBLE and View.INVISIBLE, which are the same int values. Behaviour does not change, and both branches still set colour and marker for reused holders.

The same replacement goes into TabAdapter, QueryAdapter, UserStoryAdapter, HouseCollectionAdapter, OwnerHouseAdapter, BillOrderAdapter, HouseItemHolder, MessageDialog, ServiceOrderInfoFragment and probably a few more files. Each file needs View imported, which still needs checking. The comments that decode the numbers become partly redundant, but their layout reasoning is still worth keeping. Since the constants are identical, no new test is needed. Existing selection-rendering checks should keep passing.